The API interfaces in the `api` package still import retrofit2.http annotations, okhttp3.ResponseBody and kotlin.coroutines.Continuation. Those packages do not match what the rest of the project resolves against, so the interfaces do not compile. The interfaces should resolve against the packages the project actually provides.

This interface declares endpoints with Body, GET, Header, POST, Path and Streaming annotations. Its signatures use ResponseBody and take a Continuation, so the methods suspend. Today it imports these from retrofit2.http, okhttp3 and kotlin.coroutines. The other `api` interfaces get the same treatment, moving to http.* and coroutines.Continuation. I mirror that here so the package is consistent. I only touch imports, so the annotation usage, the method shapes and the doc comment about leading-slash paths stay as they are.

Some other files, such as the DAOs and favorite use case, move to different packages, pm.t_2 and sm.d_2. I don't copy that here because the sibling `api` interfaces use coroutines.Continuation. I still need to confirm that http, io and coroutines exist with matching type names and generic signatures. The check is a compile of the `api` package, plus confirming each endpoint still resolves its path annotation.